The Robolectric tests for the asset-tone audio pages (Audio629588 and Audio629590, at least) each carry their own full copy of the host setup and helpers. That means registering media info for tone_a.wav and tone_b.wav, binding AudioService, tearing the page and service down, launching as the launcher does, pumping started services, and reading rows, menus and shared text. The copies have already drifted. Every new page test would add another copy. I want this host behaviour defined once, with each page's test keeping only what is particular to it. All existing test cases must keep passing unchanged.

Right now Audio629588Test holds everything itself. Its setUp installs a file-descriptor transform on DataSource. It then opens both tones from the "Audio629588/" asset folder, registers a 3000 ms MediaInfo for each with ShadowMediaPlayer, remembers the first source as toneA, builds AudioService and binds it through shadowOf(app). tearDown destroys the page if it is still alive and always destroys the service. The private helpers include launch, run, list, row, text, click, menu, contextMenu, writeSettings, checked and sharedText. run idles the main looper and sends AudioService intents to onStartCommand. Any other started service goes into started. Audio629590Test repeats nearly all of this, with small differences. It keeps no toneA, and it puts setInTouchMode(true) into the same setUp.

The cause is plain copy-and-paste between page tests. Little of it depends on the page. The activity class matters, and so does the asset folder, whose name is the activity's simple name. I am moving the whole host part into one abstract generic base, AudioPageHost<A extends Activity>. It gets the page class through its constructor, so launch can call Robolectric.buildActivity(pageClass, …) and setUp can open pageClass.getSimpleName() + "/" + tone. Each test class then extends it and passes its activity class from a public no-arg constructor, which is what RobolectricTestRunner needs.

I could have put the helpers in a static utility class, or in a JUnit rule. But these helpers share a lot of state: app, service, controller, page, started and toneA. Passing that state into every call, or holding it in a rule, would make every test body wordier than it is now. A base class keeps the test bodies exactly as they read today. The fields and helpers become package-private instead of private so subclasses in the same package can reach them. RINGTONE_EXTRA moves up as a static constant. Since the type is Activity rather than the concrete page, I need to check that every helper only calls public Activity methods. That covers isDestroyed, onContextItemSelected, onCreateOptionsMenu, onPrepareOptionsMenu and findViewById, and all of these are on Activity. Any test that uses page-specific members still gets the concrete type through A.

There are some edge cases. The folder name now comes from reflection, so each page's asset folder must match its activity's simple name exactly. That holds for both pages today. toneA is recorded in the base even for Audio629590Test, which never uses it, and that costs nothing. The file-descriptor transform is static and global, and it is still set on every setUp, so test order does not matter. For Audio629590Test, the touch-mode call moves into its own @Before method. JUnit runs superclass @Before methods first, so touch mode is now set after the service is bound. It is still set before any test calls launch, which is where it matters. I have to be careful not to name that method setUp, or it would override the base's setUp.

Beyond the two test classes, the imports in each must be trimmed to what their test bodies still use. Audio629590Test still needs Before and ShadowInstrumentation. Audio629588Test no longer needs Before or After at all. Other page tests with the same copied block should probably move onto the base too, but each needs a look for its own small differences first.

The existing test methods are the check here, since behaviour should not change. Every test in both classes has to pass untouched. That pins down the asset path derivation, the service binding, the launch intent's action and category, and the routing of started services. A test run where one class runs after the other also confirms that tearDown still leaves nothing behind for the next test.